On the program list screen, one failed page load stops infinite scroll for good. A dropped connection or a bad reply means no later scroll loads more, and because the gate is shared, reopening the screen does not help. A reply the app cannot read also fails silently, with no message. And when a new search starts while an earlier request is still on its way, the old reply can land in the new result list. The list should keep paging after a failure, always say when a load went wrong, and show only the latest search's results. The Taqreer and books lists need the same fixes.

Right now ServiceCall shows the progress dialog and enqueues ApiProgram with the current Searching_text and Page. The static loading flag gates the scroll listener. The listener clears it before each request, and only a response with status true sets it back. The catch in onResponse, which a null body reaches, only dismisses the dialog and reports the error. onFailure shows the "something went wrong" snack and dismisses the dialog. Neither path touches loading, so after any failure it stays false and no further scroll asks for a page. Because the flag is static, that stuck state carries over to later instances of the activity too. The catch path also gives the user no sign that anything failed.

The second problem is overlap. onQueryTextSubmit, and onQueryTextChange when the text is emptied, clear the list, reset Page to 1 and call ServiceCall. An earlier request may still be in flight. Nothing ties a reply to the request that produced it, so an old page for the old query can be appended after the new search began. Clearing the list also never tells programListAdapter, so the RecyclerView is left showing rows that are gone from its data.

For the overlap, I keep the latest Call in a programCall field and have both callbacks return at once when the call they receive is not that field. I considered cancelling the previous call instead. But in Retrofit a cancelled call reports through onFailure, which would now show the error snack and set loading for a request nobody wants. Comparing search text or page is not exact either, because two requests can carry the same values. Checking identity is exact and cheap. One consequence: a dropped reply does not dismiss the progress dialog. That is fine, because the newer request showed it again and its own reply dismisses it. I will update the comment on the show call to say so.

For the stuck gate, both the catch and onFailure set loading back to true, so the same page is requested again on the next scroll; Page only advances on a status-true page. The catch also gets the same snack message that onFailure shows. Both search handlers call notifyDataSetChanged right after clearing the list. I will update the doc comment on loading, since it currently says only a successful page re-arms it. TaqreerActivity and BooksListActivity share this exact pattern and get the same treatment.

A test should cover four cases. A page refused with an error status shows the message. A page lost while the server is down is requested again on the next scroll. A search that replaces one still in flight lists only its own reply. An emptied list still scrolls. Since the listener reacts to scroll movement, the test helper should scroll up before scrolling to the end, so that each call really triggers a fresh scroll event.